When someone leaves the home screen and comes back before its lists have loaded, entries can appear more than once. This covers the Files tab's project and personal folders and the Updates list. Each pause and resume seems to start another load, and every load adds its rows to the same list. Each folder and update should appear exactly once however often the screen is paused and resumed while loading, so users never see duplicate Garden or Chat Folders rows. The Files tests should pin this down.

The Files tests get their list from filesTab, which builds HomeScreen with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), waits for things to settle and taps the Files button. The folder test then expects exactly "Project Folders", "Garden", "Chat Folders", "Personal Folders", "Files that are shared with you", "My Files". Because the controller is thrown away, no test can drive the activity through pause and resume. So nothing covers leaving and returning while loads are still running, which is when several responses can append to the same adapter.

I want filesTab to keep the ActivityController<HomeScreen> in a static field, homeScreen, next to the list it returns. Then the folder test can run homeScreen.pause().resume().pause().resume(), settle, and assert the same six rows again on the same ListView. That is less work than changing filesTab to return a pair, or building a second activity, which would not reproduce the real problem: repeated resumes of one screen. A static field fits the other static helpers, and every call to filesTab overwrites it, so it always points at the screen opened last.

Two pause/resume cycles, not one, make sure that overlapping loads, more than a single reload, collapse to one set of rows. The settle after the cycles lets all pending responses land before the check. HomeScreenTest needs the same treatment for the Updates list, and the profile and contact tests move back and forth through the drawer in the same way. The fix in the screens that load the data, probably clearing the list or ignoring stale responses, still needs a look on its own.